Two parts of the meeting booking flow fail when they are used for real. In the room search on the booking form, opening a room's occupancy list should show each booking with who made it, the subject, and the start and end times. When one of those bookings has a creator with no name, the list should still appear and show every booking. On an approved meeting's edit screen, a user should be able to attach several files one after another. All of them should stay listed and all of them should be uploaded under the meeting's flow.

The room search test (M7) currently stops at checking which rooms are offered. A room that is free for the span and large enough shows up, and one booked all day does not. Nothing opens the "会议室占用" view. Yet that is where a user checks why a room is taken or when it frees up. The bookings there come straight from the meetings records, and the creator's name, CUserName, is not always present. A booking record without it is normal data, not a corrupt one.

I think the cause lies in the avatar binding. The ImageBindings interface and ImageBindingAdapter declare bindAvatar with a non-null name: String. When a data-bound row hands it a null creator name, Kotlin's non-null parameter check probably throws before UiUtils.loadAvatar is even reached. So the whole occupancy list fails because of one nameless booking.

I could guard the name at each call site or default it to an empty string in the model. Making the parameter String? in both the interface and the adapter is narrower. It also matches what the data really carries. I still need to check that UiUtils.loadAvatar copes with a null name, and that no other binding adapter implementation exists that keeps the old signature.

For the test, I add two bookings of room 2 for tomorrow from 14:00 to 15:00, "预算评审会" and "设备检修". They fall outside today's search span, so room 2 still shows as free, and the existing assertion that "第二会议室" is shown and "第一会议室" is not still holds. I give only the second meetings record, 预算评审会, the name "张伟", and leave 设备检修 without one. That way a single screen proves two things. First, the layout is exact: "占用人：张伟", then "主题：", "开始：" and "结束：" lines with dates formatted as yyyy-MM-dd HH:mm. Second, the nameless booking still renders, which I check by asserting "主题：设备检修" appears. The date for tomorrow is worked out with SimpleDateFormat from the current time plus a day, so the test does not depend on the calendar. After that the test goes back to the rooms screen and the existing "查询" step with size 10 carries on.

The attachment test (M19) only ever adds one file, so it cannot catch a problem that shows up when files are added in turn. I don't yet know where the app goes wrong here. The second pick may replace the first in the list. Or the pending upload may be tracked in a single slot, so only one file reaches the server. I will look at how the edit screen keeps its attachment list and its picker result before I change it.

The test should run the whole sequence twice, once for "会议纪要.docx" and once for "议程.docx": the add menu item, "文件", the picker result. Then it should assert that both names are visible and that server.records("attachments") holds exactly 2 entries. The first entry must keep the name 会议纪要.docx and the path "Meeting$F1". Checking the count against the server, and not just the screen, is what separates "listed" from "uploaded". Keeping the existing checks on the first record makes sure the second file does not overwrite the first.